The click handlers in ConversationListFragment have names that don't match what they do. The voice-task listener ends up calling a handler named for voice tasks, but it serves the real-name certification task. The names should say what each handler does, so the wiring can be read and checked.

VoiceTaskClickListener keeps a fragment, a task dispatcher and a target view. On onThrottleClick it passes the dispatcher, the stored targetView and the clicked view to fragment.onVoiceTaskClick. The fragment's own comments and static forwarders show the mismatch. forwardRealNameTaskClick, documented as the real-name certification task (type 27), also calls onVoiceTaskClick. So that method is the real-name handler under a misleading name. The fragment is getting the same treatment elsewhere: openAuthPage becomes openFamilyPage, onRechargeTaskClick becomes onBaseInfoTaskClick, and the real-person listener moves to onVoiceIdentifyTaskClick.

I'm renaming the fragment method to onRealNameTaskClick rather than renaming the listener class. The listener already routes to the real-name behaviour, and I want the call target to match the fragment's documented mapping. The class comment has to name the new method as well. Behaviour stays the same: same arguments, same order. I still need to check every other caller of the old name. A test should confirm that a throttled click goes to the real-name handler with the stored target and the clicked view kept separate.